Renaming a device from the Manage Devices screen should reliably update that device's name in the Mercury cloud. The rename request needs to go to the cloud's devices endpoint so the new name is stored on the server and shows up again after sign-in.

Right now `DeviceManagerFragment` shows a "connecting" progress dialog. It then posts `CloudApi.deviceRenameBody(deviceId, name)` through `CloudApi.postJsonRequest` to `CloudApi.deviceUrlNoId()`, tagged `mcmanagedevices_update_dev_name`. On success, `DeviceRenameSuccessListener` updates the row at `position` and dismisses the dialog. The body already carries the device id, so the request belongs on the devices collection URL. The fix is to post to `CloudApi.devicesUrl()` and keep a single devices URL helper, rather than a separate id-less variant that probably duplicates or drifts from it. The body, listener and tag stay as they are.

`CloudApi` is probably being trimmed at the same time, since `ConnectHomeFragment` stops using `CloudApi.getUserEmail()`. Any other callers of `deviceUrlNoId` still need a look. There is no error listener, so a request to the wrong endpoint leaves the progress dialog up.

A Robolectric test against a local `CloudServer` should sign up and sign in. It should then rename this device and assert that the server holds the new name.